The VIP purchase fragment no longer builds against the current dialog, coroutine, adapter and toast APIs. It still uses toast extensions that are gone, callback and dialog members with unclear one-letter names, and an item click handler whose purpose cannot be read. Helpers such as the agreement click span, the agreement binder and the Alipay sign-loading job expect fragment members under names that do not match. The screen should compile and behave as before: tapping a good selects only that good, purchases and cancellations show their toasts, and a successful purchase closes the page with a result.

The fragment drives the VIP purchase flow. After Alipay returns, it queries the sign and reacts through the coroutine's callbacks. A true result toasts "购买成功" and finishes with a result. False or null toasts "取消购买". Any result clears isQuerying and signId. An error keeps signId and opens a confirm dialog so the user can retry. Today these paths go through `coroutine.success`/`coroutine.error`, `activity?.showToast`/`toast`, and a `CommonBindDialog` set up with calls like `k(...)`, `H = ...`, `f(false)`, `g(...)`, `y`, `z` and `.i(this)`. None of these match the APIs the project now exposes, so the file does not compile.

Most of the fix is a rename to the names the surrounding code already uses. The coroutine callbacks become `onSuccess` and `onError`, as the view model uses them. The dialog's members map to `layoutId`, `onBind`, `onCancel`, `cancelable`, `canceledOnTouchOutside`, `gravity`, `widthRatio`, `heightRatio` and `show(fragment)`, the same properties `createBindDialog` and the login activity set. Toasts go through `CoroutineUtils.showToast(fragment, text)`, which the login activity also uses. I keep every value as it is: not cancelable, not cancelled on an outside touch, centered, width 1.0 and height 0.2. The toast strings stay the same too, including "加载商品信息失败，请稍后再试" before `popBack()`.

Several collaborators reach into the fragment by name. `AgreementClickSpan` needs the login result observer, so `loginResultObserver` becomes `loginResultLauncherLifecycleObserver`, made internal so it can see it. `AlipaySignLoadingJob` and `QuerySignDialogConfig` read the status text as `alipaySignLoadingTxt`, so `signStatus` takes that name with the same initial "正在查询". Callers ask for `getAgreementColor`, so `getPrimaryColor` is renamed, and it still falls back to blue and recycles the typed array. `AgreementTextBinder` and `AgreementClickSpan` take the fragment with fixed type arguments `<ViewBinding, AhzyVipViewModel>`. I could make those classes generic, but a single suppressed unchecked cast to a local `self` keeps the change here. Because of type erasure the cast never fails at runtime, even for a subclass with a narrower binding or view model.

The item click listener passed to `CommonAdapter` is currently a construct whose intent is unclear. I replace it with an explicit `OnItemClickListener<GoodInfoWrap>`. It probably meant the usual single-selection behaviour: clear `select` on every entry of `goodList`, set it on the tapped item, and publish the item to `selectedGood`. If `goodList` is null, the forEach is skipped but the tapped item is still selected, which is harmless. The adapter's layout hook is now an `itemLayoutId` property instead of `getLayoutId()`, so the anonymous subclass overrides that.

Other flows, such as non-Alipay payments or a login that reveals an existing membership, also need to end with "toast success, close with RESULT_OK". I add an overridable instance hook plus a static companion helper that does exactly that through `CoroutineUtils.showToast` and `finishWithResult`. Jobs that hold only a fragment reference can call the helper, and subclasses can change the hook. The sign-query success path keeps its own inline toast and finish, so the messages can drift apart.

Tests should check four things. Tapping one good leaves exactly that good selected and sets `selectedGood` to it. A sign-query result of true toasts and finishes, while false or null toasts the cancel message, and both clear `signId` and `isQuerying`. An error keeps `signId` and shows the non-cancelable confirm dialog, whose cancel action resets `isQuerying`. A failed goods load toasts and pops back.